The onboarding navigation serializers, including the one for the SignupVideoProcessor destination, are written against types and methods with opaque names such as tm1.y_2, rm1.e_2, s0_2, j, a, b, c, d, n, f and k. Nobody can tell from reading them what the descriptor, the decoder or each method is for. They should instead refer to the standard kotlinx.serialization types and method names, so the serializers read as ordinary serializer code. This should be done consistently across the sibling destination serializers. Wire behaviour must not change: the same serial names, the same field order, and the same decoding results.

Right now SignupVideoProcessorSerializer implements tm1.y_2 and keeps its descriptor as an rm1.e_2 built from an s0_2. That descriptor has the destination's fully qualified serial name, a count of 1, and one j("argument", false) call. Its four overrides are named a, b, c and d. From their bodies I can tell what each one does. The first returns the descriptor. The second writes the argument at index 0 through an encoder. The third opens a reader with n, loops on f until it returns -1, decodes index 0 through SignupVideoProcessorArgumentSerializer, and closes with k. The fourth returns the array of child serializers. The logic is sound. The names are what make the code hard to follow.

These shapes line up one to one with kotlinx.serialization's plugin-generated serializer contract. The interface is GeneratedSerializer, the descriptor is SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement, and the methods are getDescriptor, serialize, deserialize and childSerializers. On the decoding side, n maps to beginStructure, f to decodeElementIndex, a to decodeSerializableElement and k to endStructure, and the reader becomes a CompositeDecoder. I want to use those names rather than invent local aliases or wrap the opaque types in helpers. Aliases would leave two vocabularies side by side. Wrappers would add indirection to code that is already a plain mechanical serializer.

I only rename things. The constructor arguments, the element name "argument", its optional flag, the index values, the -1 end marker, the seen bookkeeping and the final new OnboardingDestination.SignupVideoProcessor(seen, argument) call all stay as they are. The encoder path in serialize keeps vm1.r_2 with its a, q and v calls, and the unknown-index branch keeps calling qa.d_2.f. I am not mapping those yet. I still need to check that serialize taking a vm1.r_2 still lines up with the method it overrides in the renamed interface. It probably compiles only if vm1.r_2 is the encoder type the interface expects.

The sibling serializers have to move in step, because they share the same base types: SignupVideoProcessorArgumentSerializer, NotificationsSerializer, PermissionsSerializer and the others in this package. The argument serializer also brings in StringSerializer for its three string fields. If I migrate one class and not its child, the childSerializers array here would mix element types. Other places that call a(), c() or d() on these serializers by the old names will also need updating. I have to search for those callers.

For edge cases, a payload with no "argument" field still ends with seen at 0 and a null argument passed to the constructor. An index other than 0 or -1 still goes to qa.d_2.f, and the method returns null without calling endStructure. That branch is untouched here, and it deserves its own look rather than being tied to a rename.

A test should round-trip a SignupVideoProcessor holding an OriginalFileNavigationArgument through the serializer and check that the result matches the input. It should assert that the descriptor's serial name is the fully qualified destination name, that it has exactly one element, and that the element is named "argument" at index 0. It should also assert that childSerializers returns a single entry, SignupVideoProcessorArgumentSerializer.INSTANCE, and that decoding input with the field absent gives a null argument. Encoded output from before and after the rename should be identical.